On the user info screen, a WeChat openid from an earlier load survives when the server later reports the account as unbound, so stale binding data lingers. Separately, a failed profile-completion request fails silently. The screen should forget the old openid and tell the rider "系统错误" when completion fails.

The user info load copies wxOpenid into weixinOpenid only when it is non-null. When the server returns null or an empty string, the code sets wechat_text to "未绑定" and isBindApliay to false, but weixinOpenid keeps whatever the last load put there. So after an unbind, anything that reads weixinOpenid probably still sees the old value. I reset it to an empty string inside the same unbound branch, so null and empty both count as unbound. I do this there, rather than dropping the null guard on the assignment, so that weixinOpenid stays a non-null String.

The completion call's onError is empty. I show a long Toast saying "系统错误", the same as the other screens that post to this endpoint. A test should cover two things. First, after a bound load followed by an unbound load, the text reads "未绑定" and weixinOpenid is empty. Second, a failed completion request shows that toast.